MainRepository and ImageLoader have accumulated helpers that nothing seems to need: duplicate image-loading aliases, an unused comparator, leftover Gson type tokens and a widget wrapper. A carousel comment also names a property that doesn't exist. The code should have one clear way to do each thing, with accurate comments.

MainRepository exposes updateWidgetData, which only forwards to loadUsersForWidget. It also nests ViewersComparator (countries sorted by viewers, highest first) and two TypeToken subclasses, LanguageListType and CountryAndLanguageListType. ImageLoader has a circle-crop overload of loadImage and a cluster of aliases (loadFlag, loadFlagImage, load, loadImageUrl, a blur overload of loadUrl, preload) that just forward to the real methods. These probably have no remaining callers, so they only add ways to get the same result. I'd rather delete them than mark them deprecated. This is app code with no outside consumers, so a compile failure is the quickest way to surface any stray use. Before removing anything I still need to search for references, especially to the TypeToken classes and the circle/blur overloads, and update any callers to the canonical methods.

Separately, the carousel comment says launchCount, but the condition actually checks keyStorage.amountLaunch <= 1. I'll fix the comment so it matches the condition. The build is the main check. A test should also confirm that carousel covers are still preloaded through preloadImages when amountLaunch is at most 1.